When the teacher's curricular tree arrives from the server, the home screen wipes the stored levels, courses and subjects before it has checked that the response can be parsed. If a field such as a level id or a course order is malformed, parsing fails partway and the teacher is left with empty or partial tables where there used to be good data. The follow-up step that loads the teacher's record still runs as if all went well. A bad response should leave the stored tree untouched, and the follow-up step should run only after the tree was saved.

Right now processArbolCurricularProfesorResponse gets the three managers (RelProfNivManager, RelProfNivCurManager, RelProfNivCurAsigManager) and calls borrarTodo on all of them first. Then it walks the response and writes each level, course and subject with insertOrReplaceInTx as soon as it builds it. Building involves Long.parseLong on the level id and Integer.parseInt on the course order, along with other conversions. If any of those throws, the tables have already been cleared, and only the rows written before the bad one remain. The exception lands in the method's catch block, which probably just logs it. Back in the response handler, the code then goes straight on to ProfesorManager and getProfesorById as if the tree had been saved.

The real cause is the order of work: destruction comes before validation. So I want all parsing and object building to finish before anything touches the database. While walking the response I collect the entities into three local lists. Only after the loops finish do I call borrarTodo on the three managers and insert each list in turn. A parse error then leaves the stored tree exactly as it was. The in-memory niveles list and the course bookkeeping keep their current behaviour, because I am only moving the database work.

I could go further and wrap the deletes and inserts in one database transaction, so a write failure also rolls back. That would need a transaction handle shared across three separate managers, and the per-row insertOrReplaceInTx calls suggest each manager handles its own transactions. That is a larger change. For now a failure during the write phase can still leave partial rows, and I am updating the method's doc comment so it states both cases: a parse failure leaves the tables untouched, and a write failure leaves the rows written so far.

The caller also needs to know whether processing succeeded, because the method returns void and swallows its exception. I am adding a private boolean field to the presenter that the method resets to false on entry and sets to true only after the last insert loop completes. The handler then checks it next to the existing pm null check before fetching the teacher record. Resetting at the start of the method matters. Without it, a success on one response followed by a failure on the next would leave a stale true and let the follow-up step run after a bad response.

Edge cases I'm weighing: an empty niveles list still passes, so it clears the tables and writes nothing, which matches today's behaviour for a valid empty tree. If a manager's getInstance throws, the flag stays false. The Collections.sort on cursos comes after the flag is set, so a failure there would leave the flag true even though the method fell into its catch. That is acceptable because the database work is already done by then. The caller's Integer.parseInt of idUser is a separate concern and stays as it is.

A test should feed a response with a non-numeric niv_id or cur_orden after seeding the three tables. It should then assert that the tables still hold the seeded rows, that the flag is false, and that the teacher-record step is skipped. A second test with a valid response should check that the old rows are replaced by the new ones and that the follow-up step runs. A third should run a valid response followed by an invalid one and confirm the flag drops back to false.